The second-level category UI item still depends on Kotlin runtime internals for its field-by-field equality checks. It also depends on the Compose graphics Color type for its optional background colour. The surrounding model classes are being moved off those libraries, and this one should follow so that it builds and runs without them. The background colour should become a plain project-local colour value that callers construct and pass as Color2. equals, hashCode and toString must behave exactly as before: null fields compare equal, and two colours with the same value hash alike.

Today CategoryLevelTwoItemUi imports kotlin.jvm.internal.Intrinsics and androidx.compose.ui.graphics.Color. Its equals method runs Intrinsics.areEqual over every reference field, from id through decoration, and compares isInout and isMediaAd directly as booleans. The backgroundColor field and both constructor parameters are typed as the Compose Color. In hashCode, a non-null colour is turned into its long with ColorValue2.unbox and passed to Long.hashCode, and a null colour contributes 0. Those two imports are the only things tying this class to Kotlin and Compose.

Neighbouring models are already being cut loose the same way. Category2 swaps Intrinsics.areEqual for ObjectsUtil.areEqual. CatalogItem and ItemCarouselProducts retype their colour fields away from the Compose Color. I want this class to match, so that equality across these models runs through one project helper. ObjectsUtil.areEqual has to stay null-tolerant the way Intrinsics.areEqual is, with null equal to null and a null on one side never equal. Most fields here, including backgroundColor, may be null, so I still need to confirm that helper's null handling before relying on it.

For the colour I am using Color2 rather than ColorValue2, which the other classes use. Color2 exposes its long as a public value field, so hashCode can read backgroundColor.value directly instead of going through a static unbox call. The existing comment stays true: only the long is hashed, and Long.hashCode folds the high and low halves with XOR, so equal-valued colours hash alike. The naming split between Color2 and ColorValue2 is unclear to me, and I will check how the two relate before callers start mixing them.

equals now relies entirely on Color2's own equals. If Color2 does not compare by value, two distinct instances with the same colour would be unequal while still hashing the same. That would not break the equals/hashCode contract, but it would break the value-type promise in the class comment. So I need to confirm that Color2 defines equals on value. The null branch in hashCode still gives 0. The defaulting constructor only changes its parameter type; the backgroundColor default under its mask bit should remain null, which is worth a glance. The non-null check on id, name and children through TextHelpers2.checkNotNullsList does not change.

Anything that builds this item with a Compose Color will no longer compile. Every call site of both constructors has to produce a Color2, and anything that reads backgroundColor to draw with it needs a way back to the type its renderer expects. I also need a look at any mapper that fills this field from CatalogItem's or ItemCarouselProducts' colour type, since those now use ColorValue2.

A test should build two items from separate but equal inputs, including distinct Color2 instances with the same value, and assert that equals holds and the hash codes match. Varying only backgroundColor.value should break equality. An item with a null colour should hash as if that slot were 0 and equal another item whose colour is also null. Items with null description, advert or decoration on both sides should compare equal, and a null on only one side should not. Finally, toString should still include the colour.